The app runner that drives the app under Robolectric has two gaps. When the app hands an intent to another app, such as the SMS composer, the runner shows nothing. Tapping a non-clickable text inside a list row does nothing. Both should behave the way a device would: show what is sent, and treat the tap as a tap on the row.

The runner's event loop idles the main looper and then takes the top activity's next started activity for result. It only acts on intents that have a component, starting them on its own stack. Implicit intents, such as the SMS composer with no component, are dropped without any output. So a run that ends in sending a message gives no sign that anything happened. I print the action, type and extras of any intent with a null component. That is roughly what the device would hand to the other app. I do it before the existing branch so the rest of the loop is unchanged.

In tap, the existing code only routes a tap to the list's item listener when the found view's direct parent is an AdapterView. A label nested inside a row layout fails that check. I walk up the parents of a non-clickable view, and when some ancestor's parent is an AdapterView, I use that ancestor as the view. A clickable view is left alone, and so is a view outside any list. A test should tap a label in a row and check that the item listener fires. Another should check that an SMS intent gets printed.